The view-tree dump printed during app start marks views with the " [focused]" suffix, but it does not show whether a checkbox, switch or other checkable view is checked. Tests of the download screen's content cards need to see each card's checked state in that dump.

Today the recursive print in AppStart emits one line per visible view: the class simple name, an optional "#id", the quoted text if it is a TextView, and " [focused]" when the view is focused. Nothing tells a reader whether a CheckBox, Switch or similar view is checked. The download cards now keep a check view in sync with setup flags, so the dump needs that state. I only need a check against android.widget.Checkable, not against CheckBox, because Checkable also covers CheckedTextView and custom card views that implement it. A safe cast with isChecked == true keeps views that are not checkable silent. I'm appending " [checked]" after the focus marker, so a view can show both, in that order.

Nothing else in the walk has to change: invisible views still return early, and the semantics printing and child recursion stay the same. A test should build a tree with one checked and one unchecked checkable view. It should assert that only the checked one ends with " [checked]" and that " [focused]" comes first when both apply.